The loan cards in the Explore feed show the borrower's name, country and amount remaining, but no photo of the loan. Each card should show its loan's image, loaded from the image host, the same way lenders would expect from the web experience. Photos are a big part of what makes someone pick a loan to fund. The Explore feed test should prove that every card in the carousels actually ends up showing a loaded bitmap.

Today the Explore feed test checks only the card text: it asserts "Hugo in Peru", "Jomo in Kenya" and "$25 to go" appear in the flattened feed. The hero loan card model probably carries an image URL or ID but never binds it to an image view, so cards render without a photo. I need to bind the loan image into the card's ImageView (id imageView) with whatever image-loading library the project uses, building the URL from the image host the backend supplies. The model class and layout live in other files, and those still need a look.

For the test, image loading is asynchronous, so a single assertion right after the feed appears would be flaky. Under Robolectric I poll: walk the Explore fragment's view tree, collect every Carousel, take each child with id R.id.imageView, and read its drawable. The check passes only if the list is non-empty and every drawable is a BitmapDrawable. That rules out placeholders, which are typically colour or vector drawables, and it fails if no image views were found at all. I loop up to 100 times, idling the main looper and sleeping 50 ms so background loads can post results. The final assertion prints the drawables so a failure shows what was actually bound. The test backend also has to serve real image bytes for the loans.